Several UI tests tap the toolbar's up button by copying the same code that searches the toolbar's children for the button. I want this done in one place in the shared test base, so more screens, such as text detail and settings, can cover up navigation easily.

Right now `KeysTest` and the web-page case in `DetailTest` each get the `Toolbar`, look through its children for the first `ImageButton`, click it and call `host.pump()`. Toolbar does not expose its navigation button view, so searching its children by type is the practical way to make a real click. Calling the activity's up handler or pressing back would skip the actual button and test less. I'll move this into `AppTest` next to `menu()`, using `view<Toolbar>(R.id.toolbar)`. The web case currently uses `web.findViewById`, so I still need to confirm that `view` resolves against that same activity. If a toolbar has no up button, `first` throws, which is an acceptable failure for a test.

With the helper in place, I'll add checks that pin down where up actually goes. From a text detail it should return to the earlier `MessageDetailActivity` showing "link\nsee this". From settings it should return to `MessagesActivity`. Reopening settings then shows the update dialog again, which I dismiss with the negative button before the refetch step.